The combiner that merges the user session, feature account config, selected phone prefix and typed phone number into a LorraRioDataWrapper can't be used with the presenter's streams. Those streams carry untyped results, not a typed item or character sequence, so the combine call doesn't compile. The combiner should accept them so the Lorra/Rio screen state builds again.

LorraRioStateCombiner implements Function4 over UserSession, UserFeatureAccountConfig, Result<ItemPickerItemUiState> and Result<CharSequence>, and passes the two results straight into LorraRioDataWrapper. The presenter's subjects for the picked prefix and the last typed number probably emit Result<Any?>, since they hold generic results. Because of that the combiner's type parameters don't line up with the sources, and the combine call is rejected. The wrapper still needs the concrete types, so I don't want to loosen the wrapper or touch other files.

My plan is to widen only the third and fourth Function4 parameters and the apply signature to Result<Any?>. Inside apply I narrow them back with suppressed unchecked casts, plus a short comment saying the subjects are untyped. Result is generic, so the cast is erased and won't fail inside apply itself. If the wrong payload arrives, it will only show up later as a ClassCastException where the wrapper's value is read. A test should feed a successful ItemPickerItemUiState and CharSequence through apply and check that the wrapper exposes them unchanged. It should also cover failure Results, which must pass through as failures.